The trade login page sends account data out through the web bridge for encryption and reads broker replies back through it for decryption, but nothing checks that round trip. If the registration that opens the encryption channel, or the shape of the data handed back to the page, breaks, we only hear about it from users who cannot log in. We want that covered.

The page fragment's tests already drive certificate actions through the plugin and wait for answers that come back on Cordova's thread pool. The data path has no such check. That path goes through the "encryptData" and "decryptData" actions of the StockWebPlugin, and it only works once the app has registered its web-call handler. The test comment describes that registration, through StockWebDelegate.setOnWebCallListener with a TradeWebCallAdapter, as what opens the channel. So the test has to do the registration first, as app start does, and then open trade-login.html from the stub server. It then fetches the bridge from the page's plugin manager rather than building a plugin by hand. That way the lookup by name and the wiring into the Cordova view are also covered.

Under test the channel is plain. Its five-byte status is stripped and the data returns as sent, so I can assert exact outputs instead of only checking that something came back. For encryption the page passes a JSON object with encryptMessage plus a host config. It should get back a form string with the value URL-encoded: "=" and "&" inside the value are escaped and the key stays bare. For decryption the answer should parse as JSON and keep the balance field. Both answers arrive asynchronously, so I reuse the answerTo helper, which probably waits for the result, as call does.